The comment-panel switch configs and other supplier-based code are typed against an interface named e0_2 (in package yi), which says nothing about what it does. We want them on the standard Guava supplier type, so readers and callers can see the memoizing and caching behaviour plainly.

ProhibitRemoveTabsConfig implements e0_2<Boolean>. Its get reads "prohibitRemoveTabsPanelUselessListener" through a_2.B().getBooleanValue with a default of false. Before that, it assigns CommentSwitches.FULL_SCREEN_PANEL to a local typed e0_2<Boolean>. CommentSwitches is moving both of its fields to Supplier<Boolean>, built with Suppliers.memoize. So this class must implement Supplier<Boolean>, or the cast in the static initializer stops making sense. The local also has to take the new type, or it won't compile.

I'm keeping that local even though its value is never used. Reading the field probably forces CommentSwitches to initialize, and dropping the read could shift initialization order in ways I haven't checked. FullScreenCommentConfig gets the identical treatment.

A test should pin two things. First, get still returns the switch value for that key, with false as the default. Second, CommentSwitches.PROHIBIT_REMOVE_TABS still resolves through this instance. The other e0_2 implementers and f0_2 call sites elsewhere still need a sweep so nothing is left on the old type.